The typeface setters on the home tab title view are awkwardly named. setMSelectedTypeface and setMNormalTypeface leak the m field-prefix convention into the public API. Callers such as the channel tab adapter should use plain setSelectedTypeface and setNormalTypeface names, in line with the view's other setters like selectedColor and normalColor.

HomeTitleView extends ScaleTransitionPagerTitleView and exposes two setters. One stores a style int into mSelectedTypeface and the other into mNormalTypeface. Their names echo those field names, m prefix and all, which makes them read oddly next to Kotlin property access like selectedColor and normalColor. In ChannelTabAdapter, the setup code sets the name, colors, text size and minScale through properties but calls setMSelectedTypeface and setMNormalTypeface explicitly. I am renaming the two methods in HomeTitleView to setSelectedTypeface and setNormalTypeface. The bodies and the private fields stay exactly as they are.

This is a pure rename, so the risk lies in missed call sites. I update the adapter here and still need to search the project for any other references to the old names, since other files change too. A rename keeps the behaviour identical, which is better than keeping deprecated aliases for an internal class. A test only needs to confirm that the selected and normal typefaces still apply after the rename.